The mission detail's bottom buttons need to know whether the shown mission has a saved form draft and what that draft is, but the missions view model keeps this as a whole mission and offers no way to set it from outside. Screens and component tests should be able to set and read the saved draft, the saved flag, the form adapter and the random-number state.

In MissionsViewModel, _savedMission is a MutableStateFlow of Mission?, yet what the detail's bottom button container really works with is the draft of the mission's form, which is a Form. I will change its type to Form?. I will also add two small setters, one for the saved draft and one for _isMissionSaved, so the screen and the tests can set both the draft and the flag through plain methods rather than by reaching into the backing flows. Any code that currently emits a Mission into _savedMission, or reads it as a Mission, probably breaks with the type change and needs a look, as does whatever public flow exposes it.

The new Robolectric component test drives view models only through their public surface. For that reason I am making formAdapter public, so a test can serialise a Form the same way the view model does. I am also making lastRandomNumber and lastRandomDate public vars, so a test can pin the random value and its timestamp. That value comes from Random.nextInt(1, 25) and so stays in 1..24. The tests should check that setting a draft and the saved flag is reflected in what the view model exposes, and that a cleared draft (null) reads back as null.